The settings screen is opened in inconsistent ways: one fragment goes through a `launcher` member and another calls a separate `launch` function. I want one clear way to open it from anywhere, with every caller and settings helper updated to match, so the entry point can't drift again.

Today two callers reach the settings screen by different routes. MatchCenterFragment calls `SettingActivity.launcher.start(...)` and MatchBasketBallFragment calls `SettingActivity.launch(...)`. The pieces hang off the activity's static side in a way that is hard to follow. I'm reshaping that side, probably as a companion named `Launcher`, so callers can write `SettingActivity.start(context)` directly. That beats keeping both names or adding a third alias: the existing `start` name stays, and nothing reaches through a nested property any more.

The picker handlers, SettingClickHandler and SettingSelectHandler, open a `with(SettingActivity.launcher)` scope in both `bindView` and `onOptionsSelect`. Inside it, members of that object are probably used unqualified, likely preference keys or save helpers. Those scopes need to point at `SettingActivity.Launcher` so the same members still resolve. The `when(kind)` branches themselves stay as they are.

Any other reference to `launcher` or `launch` in the project still needs a search. Tests, or a manual check, should confirm that both fragments open settings and that each picker kind still updates its text view and saves its value.